The followed-finance-number list has three glitches. When a refresh returns an empty list, the old rows stay in the adapter. When a request fails, pull-to-refresh stays disabled and the spinner keeps turning, so the user can't retry. After deleting items down to one row, that row keeps a menu that no longer matches what its click handler expects. The list should always reflect the current data and stay refreshable.

In the list response, getUserFinanceNumberList clears financeBeanList. On an empty array it only calls setVisibilityGone, so the adapter is never told its data changed. It probably still reports stale rows until something else triggers a redraw. I'll add notifyDataSetChanged on that path too. The onError callback only shows NormalUtils.showInterFailReason. swipeRefreshLayout starts disabled, and the comment says only this request turns it on. So if the first load fails, the user is stuck with no pull-to-refresh, and any running spinner never stops. In onError I'll enable the layout and call setRefreshing(false). I'll also reword the comment so it says the request "completes" rather than "succeeds".

The delete path removes the item and calls notifyDataSetChanged. The swipe menus on swipeRecyclerView are probably built when views are bound or attached, so the last row keeps a menu made for a multi-row list. The click listener apparently assumes the unfollow-only layout when one row remains. notifyDataSetChanged alone may not rebuild menus on reused holders. Re-setting the adapter when the size hits exactly 1 forces them to be recreated. I'll limit it to that case to avoid the cost on every delete. The size-0 case already goes to the placeholder. Tests should cover three things: an empty refresh after a populated list shows no rows; a failed request leaves refresh enabled with the spinner stopped; and deleting down to one row yields the unfollow-only menu.